Building emoji text in EditEmojiTextActivity runs through an unclear helper, b0_2.n, which only joins two strings. That makes a simple concatenation hard to read and ties the activity to an odd class. The string-building should read as plain concatenation and produce exactly the same text.

Right now the loop in EditEmojiTextActivity appends "\n \n" and then the result of b0_2.n("" + myText.charAt(i), currentEmoji). That helper just returns a + b, so the call is a roundabout way of concatenating the character and the emoji. I want to inline it as myText.charAt(i) + currentEmoji. Because emojiBuilder plus "\n \n" is already a String on the left, the char is appended as text and not added numerically. So the "" + prefix is no longer needed. After that the androidx.activity.b0_2 import is unused and should go.

MainActivity uses the same helper for myLetter + nextChar, so it gets the same treatment. Once nothing calls b0_2.n, I can delete the method and keep only u in b0_2. I still need to search the project for other callers before deleting it. A test should check that the output is unchanged: each character, including the first, is preceded by "\n \n" and followed by its emoji.